When the award ad list changes and the ad carousel is refreshed, it keeps showing the old ads. If the number of ads changes, the page indicator dots stay at the old count too. A refresh should show the current ads, with one dot per ad.

Today refresh() returns early on an empty awardAdList. With no adapter it calls initSlideShowView(). Otherwise it only calls adapter.notifyDataSetChanged(). The adapter does not override getItemPosition, so ViewPager keeps every page it has already built, and the visible pages never rebind to the new ads. That notify path also leaves the dots alone, so a new ad count leaves the wrong number of dots. I have getItemPosition return POSITION_NONE, so a notify rebinds each page to the ad now at its position.

For a count change, a notify cannot fix the dots. I rebuild instead whenever mSize, which probably holds the count from the last build, differs from the list size. Before rebuilding I call removeAllViews(); otherwise a second pager and dot row would probably stack on the first. I still need to check whether initSlideShowView starts anything, such as a timer, that a rebuild would start twice. A test should pin down three cases. A same-size refresh shows the new ad content. A size change gives the new dot count with no duplicated children. An empty list changes nothing.